On the location info screen, tapping "next" to load the next page of nearby places leaves the earlier markers on the map, so the new page's results pile on top of old ones. Paging should replace what is on the map, showing only the new page's places.

In AMeLocationInfo, the POI result handler calls mBaiduMap.clear() only when isFirstUsePoi is false. The only assignment that sets it to false sits inside that same branch, so it can never run when the flag starts true. The flag therefore stays true, the map is never cleared, and every later page adds markers on top of the earlier ones. The fix is to move the assignment out of the branch so it runs after every result. The first result still skips the clear, which keeps the suggestion markers already drawn. Each later page clears the map before drawing its own markers. Adding a separate page counter would also work, but it would duplicate what this flag already means.

The test searches for "便利店", which has 21 places. It waits until 41 markers are present: 21 from the suggestions plus 20 from the first POI page. Then it clicks a_location_info_next and idles the looper. It asserts that exactly one marker remains and that its extra info names "锦华路便利店21号店". This shows that the second page replaced everything before it. The clear also drops the suggestion markers, which is probably the intended behaviour but is worth confirming.